When a style sheet is imported, the character properties read for paragraph styles, list levels and table whole-table regions end up in the wrong fields. The value goes into an index on the style, the start number of a list level, or the shading of a table region, when it should become the run formatting those objects carry. Imported documents therefore lose or garble character formatting that comes from styles. The reader also no longer builds against the current property parser and the document transform. Style character formatting should be carried through intact, and each style should still be registered and its final id recorded.

In each branch, StyleSheetReader reads a length-prefixed block with a short length. It limits the reader to that length and calls cacheReader.parseCharacter(reader, null), then resets the length and skips one padding byte when the length is odd. Then it takes charProps2.shading and hands it to a setter that does not fit. For a local style that is setIndex2, for a paragraph level setStart, and for the table's wholeTable region setShading. parseCharacter now returns RunProperties3 rather than RunProperties, so the declarations no longer match either. The field being read is named shading, which is unclear, but it is the parsed result that the owning object needs as its run formatting.

I'm keeping the reading and padding logic as it is, since the offsets are right. The change is the declared type to RunProperties3 and the targets. Local styles and paragraph levels get setStyle, and the wholeTable region gets setRunProperties next to the existing setCellProperties call. That region is still created lazily when it is null and attached with table.setWholeTable before either setter runs. Registration changes from addStyle to addFontTable on context.getTransform(), and the returned id still goes into styleObjects and idMap. On the writer side, Styles now takes a DocumentWriter2 and calls addRelationship rather than addStyle. So the older add-style entry points are probably being retired across the project, and any other callers still need a look.

A test should read a style sheet whose character block has an odd length, so the padding skip is exercised. It should check that the run formatting lands on the local style, the paragraph level and the whole-table region. It should also check that the region's cell properties are still set and that idMap maps each counter to the id returned by registration.